The "hide in landscape" and "hide in portrait" options on edge panel views do the opposite of what they say. A view marked hide-in-landscape disappears in portrait and shows in landscape, and vice versa. Each option should hide the view only in its own orientation.

In the visibility calculation in EdgePanelManager, the `when` checks suppression first, then preview mode, then orientation. The orientation branch pairs `orientation == 1` with `tw.hideInLandscape` and `orientation == 2` with `tw.hideInPortrait`. Android's Configuration constants use 1 for portrait and 2 for landscape, so the flags are crossed. That explains the reported behaviour exactly. I'm assuming `orientation` holds the raw configuration value, which seems likely but still needs a quick check where it is read.

The smallest fix is to swap which flag goes with each value. Named constants would read better, but I'll keep the change minimal to match the surrounding code. The suppression and preview branches run earlier, so unless suppressed, preview mode still shows the view, when `previewSide` is null or matches its side, whatever the orientation flags say. A test should put a view with only hideInLandscape set into orientation 2 and expect visibility 8, then into orientation 1 and expect it to fall through to the app include/exclude logic. The mirror case for hideInPortrait should be tested the same way.